The home task list misbehaves in two ways. When the step task list comes back shorter than before, old rows stay at the bottom. The video task's progress can also show a count above its limit once the user has watched more ads than the paid task needs. Both should show the real state.

Right now `updateStepTask` walks the new step tasks from `stepStartPos`. It updates rows that already exist and inserts and notifies any extra ones. It never handles the case where `taskList` already holds more rows than `stepStartPos + size2`, so leftover entries from a longer earlier list stay on screen. I'll trim from the end until the size matches, calling `notifyItemRemoved` with the index just freed. Removing from the tail keeps every other position stable, so the notifications stay correct. It also keeps the per-item animations, which `notifyDataSetChanged` would throw away. This assumes the step tasks are the last section of `taskList`. I still need to check that nothing is appended after them, because the trim would drop it. A test should grow the list, shrink it, and assert the final size and contents.

For the video task, the row copies `userInfo.videoTaskAdCount` straight into `currentCount`. Once the user goes past the pay threshold, that shows a number above the goal. When the user info reports the count as over that threshold, I'll clamp the value to 5. I need to confirm that 5 really is the task's target count and not a value that can vary. A test should check the displayed count both below and above the threshold.